The 3270 stream handler has two problems. The Erase Unprotected All command is recognised under its 0x6f code but not under 0x0f, which a host may send, so that erase never happens. Also, building the query reply fails with an exception when the host name, user, login name or client name contains non-ASCII characters. Both should work correctly.

In the command dispatch, Erase Unprotected All is matched on 0x6f and a second case value, 0x3f. Both call tn3270.cursor.eraseAllUnprotected() and return SKIP_TO_END. As far as I know the 3270 command set, the other form of this command is 0x0f, not 0x3f. So a host sending 0x0f gets no erase, and 0x3f is accepted for no clear reason. I will change that case label to 0x0f. Java rejects duplicate case labels at compile time, so I need to check that 0x0f is not already used elsewhere in this switch.

The second bug is in the code that builds the reply record. Each string goes through getBytes() and each byte indexes aToE directly. Java bytes are signed, so any byte of 0x80 or more becomes a negative index and throws ArrayIndexOutOfBoundsException. That happens as soon as the host name, user, the user.name property or the client name has a character outside ASCII. Masking each byte with 0xff gives an index from 0 to 255. This is the smallest fix and keeps the current byte-level behaviour. Switching to a charset-aware encoder would be a larger change. I still need to confirm that aToE has 256 entries, or masked values above 0x7f will still go out of bounds. The four loops need the same change, and the raw 0x12 separators stay as they are. Tests should check that command 0x0f erases the unprotected fields, and that a reply built with a non-ASCII user.name completes without an exception.